The compress, extract and paste confirmation dialogs no longer line up with the file-manager activity and the archive helper class. Those have settled on a single vocabulary for the right-clicked file name, the output path, the progress dialog, the adapter's selection list and the name and existence checks. The listeners still use the old names, and some even use different names for the same check. They also wrap the start of each operation in an interrupt handler the operation no longer raises. I want all of these listeners brought in line so the project builds again, with no change to what users see.

Right now `ZipConfirmListener.onClick` builds the source path from `currentDirectory` and `selectedFileName`. It validates the typed name through `ArchiveUtil.containsInvalidChars` and `exceedsMaxLength`, and appends ".zip" when `hasExtension` says the suffix is missing. It then stores the output path in `targetPath`, creates and shows a `progressDialog` with a `ZipCancelListener`, and calls `access$2200`. All of that sits inside a try that catches `InterruptedException`. The unzip and paste listeners follow the same pattern, and `CompressHandler` reads `progressDialog`, `fileAdapter.selectedItems` and `targetPath` when the result message arrives.

The activity and `ArchiveUtil` have moved to a different set of names. The context-menu file is now `contextFileName`. The output path kept for the result toast is `lastPath`, and the progress dialog is `loadingDialog`. The adapter and its list are `fileListAdapter.selectedPaths`, and the reload call is `reloadList`. The checks are `hasInvalidChars`, `hasSuffix` and `isFileOfType`. `UnzipListener` even used a third pair of names for the character and name checks. Those become `hasInvalidChars` and `exceedsMaxLength`, so every dialog goes through the same two checks. The start helpers behind `access$2200`, `access$2300` and `access$3000` probably no longer declare `InterruptedException`. Java rejects a catch for a checked exception the try body cannot throw, so those try/catch blocks have to go, not just be left as dead code. In `ZipConfirmListener` the interrupted-path log line goes with them.

I could keep the old names as aliases on the activity, or keep the catch blocks and catch a broader exception instead. Aliases would leave two names for one piece of shared state. That is exactly the confusion that makes `CompressHandler` and the listeners easy to get out of step, since the handler's toast must read the same field the listener wrote. A broad catch would hide real failures that currently surface. A straight rename across every listener and the handler keeps one source of truth.

Order matters and must stay the same. In the zip flow, `lastPath` has to be written before `access$2200` runs, because the handler reads it for the toast. The cancel listener still has to be attached before `show()`. In the unzip flow, `lastPath` is still set before the existence check, so a refused extraction still updates it, and that should stay as it is. The empty-name branch still only logs, and the check order stays: invalid characters first, then length, then the suffix. The paste listener keeps its literal "/" and passes the live selection list. Other users of the old field and method names across the project still need a look so nothing is left referring to them.

A test should pin down several things. The zip name "a" becomes "a.zip", and "a.zip" stays unchanged. An invalid name shows `compressed_fail_prompt_2` and never starts compression. The path given to `access$2200` equals `lastPath`. After a result message, the handler dismisses `loadingDialog`, clears `selectedPaths`, and toasts with the same `lastPath`.